Several shared names in the verb tables and the main screen no longer describe what they hold, which makes the code hard to follow. The method that shows the rate-the-app prompt is named as if it were a purchase dialog. The per-lesson count of verb sets is named like a conjugation lookup. The lesson title and description arrays are named as conjugation data. The section-to-lessons map and the opened-topic id have generic names. Each should be named for what it actually is, with behaviour, progress values and navigation left exactly as they are.

Right now `MainActivity` reads a handful of static members on `VerbTables` whose names mislead. `getConjugation(lessonId)` returns a count. `computeProgress` and `formatScore` loop over it, and the settings reset clears four slots per pass for that many passes, so it is really the number of verb sets in a lesson. `conjugationTable` and `conjugationForms` are combined with `categories` to build the lessons, so they are probably the lesson descriptions and titles. `lookupMap` is filled from `d7.k_2.b0(list2)`, and the comment there calls it the map of sections to their lessons. `index` is written by `OpenLessonAction` just before it opens `PodTema`, and it is compared against `Lesson.id`, so it holds the opened topic id. Separately, `showPurchaseDialog` is the composable that `MainActivityLambda` calls before the theme, and its name does not match the rate-the-app prompt it presents.

I am choosing a plain rename: `verbSetCount`, `lessonDescriptions`, `lessonTitles`, `lessonsBySection`, `openedTopicId` and `showRateAppDialog`. I considered wrapping these statics in accessors or a small state holder. That would change how every caller reaches them for no behavioural gain, so I keep them as they are and only fix the names. The local variables in `onCreate` still say conjugation, but they are scoped to that block. I leave them alone so nothing else about that code changes.

Every reference has to move together, or the build breaks. That covers `SectionList` and the dialog call in `MainActivityLambda`, the reset loop in `SettingsAction`, case 10 in `LessonScreenLambda`, and both branches in `OpenLessonAction`, including its comment. `PodTema` and anything else that reads `VerbTables.index` or the lesson arrays still need a look, and so does `VerbTables` itself. Nothing should change in the log text or in the clearing arithmetic.

A test should confirm that behaviour stays the same. Progress and score strings for a given lesson should come out identical. Resetting progress should clear the same slots, including when the count is zero or less. Opening a locked lesson id should still land on `PodTema` with the matching lesson selected. The prompt should still appear on the same composition pass.